Several small helpers sit in classes where they don't belong. Opening the per-media disk cache lives inside the media download task. Turning a download key into an APK file name lives in a general utilities class. Building an event payload and posting a request to read back a result code have no single shared home. Callers reach across unrelated classes for these, which makes reuse and maintenance awkward. I want these helpers in one common ad helper class, with every existing caller pointed there, and with behaviour unchanged: same cache locations and size limit, same file names, same payload and result-code rules.

Today `MediaDownloadTask.openCache` opens a `DiskLruCache` for a media type. Type 2 maps to "image" and type 1 to "video". Any other type, or an `IOException`, gives null. The cache uses app version 0, one value per entry and a 104857600-byte cap, under `ActivityUtils.getStorageDir(context, "cache", uniqueName)`. `DownloadEventDispatcher` builds its listener key through `Utils.toApkName`. Both helpers are general, but they live in a download task and in a catch-all utilities class, so anything else that needs them has to reach into those classes.

I'm moving them into `AdHelper` as `openDiskCache` and `toApkName`. The cache helper keeps the type mapping, version, value count and size cap exactly. For the directory it uses `resolveCacheFile(context, "cache", uniqueName)`. I still need to confirm that this resolves to the same directory `getStorageDir` gave, so existing cached media isn't orphaned. `toApkName` appends ".apk" to the key, and I should check that this matches what `Utils.toApkName` returned. All three dispatcher paths derive the key the same way and have to keep reaching the same callback list.

Alongside these I'm adding two more shared helpers to `AdHelper`. `buildEventPayload` starts from the listener's `toJsonObject()` when `trackOptions.listener` is set, otherwise from an empty object. It writes "pts" as the current time, then "es" parsed as a `JSONArray` when `extra` is non-empty. It returns the plain JSON string and its `TableCodec` encoding, in that order. Putting "pts" first matters: a malformed `extra` throws inside the same try, and the timestamp is already written. If `toJsonObject()` itself throws, the payload is just the empty object.

`postAndGetCode` sends a POST through `HttpRequest2` and `HttpRequestBuilder`. It uses 15000 ms connect and read timeouts, retry enabled, and one header whose key comes from `EncodedStrings.encodedValueK`. The result starts as the HTTP status. If the body is non-empty JSON with an integer "code", that code replaces it. A `JSONException` leaves the status alone. The connection is disconnected on the normal path and also on failure, where the original throwable is rethrown afterwards. If the connection never opened, `result` is null and nothing is disconnected. Which call sites should switch to these two helpers still needs a look.

Other files change with this. `MediaDownloadTask` calls `AdHelper.openDiskCache` at all three places it opened the cache, loses its own `openCache`, and drops the now-unused `IOException` import. `DownloadEventDispatcher` uses `AdHelper.toApkName`. The media task's status checks go through `AdSdkHelper.getTaskStatus` instead of `DownloadStatus.getTaskStatus`, which sits naturally next to the new `getDownloadStatus` there. Any remaining references to the old methods have to be found and moved. The media task dereferences the opened cache directly, so an unexpected media type is worth keeping in mind.

Tests should pin down the following:
- `openDiskCache` returns null for types other than 1 and 2, and opens "image" and "video" caches for 2 and 1.
- `toApkName` produces the same key as before.
- `buildEventPayload` still carries "pts" when `extra` isn't a valid JSON array, includes "es" when it is, and returns an encoded second element equal to `TableCodec.encodeString` of the first.
- `postAndGetCode` returns the HTTP status for empty or non-JSON bodies and the "code" value for JSON bodies.
- `postAndGetCode` disconnects the connection on both the success and exception paths.